The query and semantics lambda class, `DocumentQueryLambda`, is typed against its own connection, statement and semantics-receiver types. Its neighbours (the open delegate, the insert adapters, the page-count update) work with the `androidx.sqlite` connection and statement. The lambda's receivers come from those components and from Compose, so every cast of `obj` in `invoke` is a cast to the wrong type. I want every selector to accept the real SQLite connection and the Compose semantics property receiver, with the same SQL, results and accessibility properties as today. The document lookups, deletes, search and semantics modifiers all go through this class.

Today every database selector in `DocumentQueryLambda` casts `obj` to `DbConnection`, calls `prepare` with a fixed SQL string, and works the resulting `DbStatement` through `bindText`, `step` and column lookups, closing it afterwards. The semantics selectors cast `obj` to `SemanticsReceiver` and hand it to the `SemanticsKt` setters. Each selector's comments describe its behaviour: whether trashed rows are filtered, what `LIMIT 1` without `ORDER BY` means, how `EXISTS` is read, and that selector 13 deletes only the `documents` row. None of that behaviour should change.

The problem is the types at the boundary. The code around this class now works with `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`. The open delegate takes `SQLiteConnection`, the insert adapter binds through `SQLiteStatement.bindText`, `bindLong`, `bindNull` and `bindDouble`, and the page-count update casts its argument to `SQLiteConnection`. An object passed here will probably be one of those, so casting it to `DbConnection` is wrong. The semantics side has the same mismatch: Compose hands semantics blocks a `SemanticsPropertyReceiver`, not the class's own receiver type.

I'll retype the class directly rather than write an adapter that wraps a `SQLiteConnection` in a `DbConnection`. The method names the class already uses (`prepare`, `bindText`, `step`, `close`) match the `SQLiteStatement` calls the other migrated files now make, so the bodies can stay as they are and only the declared types change. That covers the helper signatures (`findByOriginHash`, `searchPageText`, `findBySourceUri`, `listLabels`), every local statement variable, every cast in `invoke`, and the five `apply*` helpers along with the default branch. A wrapper would add a layer and a second place where closing could go wrong.

One call needs more than a type swap. `applyDefaultTitle` builds the role value with `new RoleDescriptor(1)`. In Compose, `Role` is probably a Kotlin value class, so the boxed object that `SemanticsKey.setValue` expects most likely has to come from `RoleDescriptor.box(1)` rather than the constructor. I need to confirm that the stored value then equals what `SemanticsKt.setRole(receiver, 5)` stores for other roles, so role comparisons stay consistent.

Other code still needs a look. `ColumnLookup.columnIndex` takes the statement, so its parameter has to accept `SQLiteStatement`. The `SemanticsKt` setters, `SemanticsKey.setValue` and `receiver.set(SemanticsKeys.testTag, …)` must take the new receiver type. The column getters the mapping code uses on the statement need the same check. The SQL strings, the FTS `snippet` call and the `LIMIT 200` stay exactly as written. The try/close structure also stays, including selector 14's catch-close-rethrow, so each statement is still closed once on both paths. Selectors outside 0 to 27, negatives included, still reach the default branch and set the test tag.

A test should run each database selector against a real `SQLiteConnection` on a small schema. It should check that:
- 17 and 19 skip trashed rows;
- 12 and 15 return trashed ones and null for an unknown id;
- 16 returns false for a missing URI;
- 6 and 8 return annotations oldest first;
- 10 and 11 keep their different bookmark orderings;
- 18 leaves out encrypted and trashed documents.

On the semantics side, a test should apply selectors 23 to 27, a negative selector and one above 27 to a real `SemanticsPropertyReceiver`. It should check the content description, state description, role and test tag, including that 27 sets role 1 and no content description.